The video measurer's public fields use names that the rest of the player code no longer uses. The player, the surface-binding task and the size listener refer to the measurer, the render view and the sizing switches under other names, so the pieces don't fit together and the build breaks. I want the measurer to expose `player`, `renderView`, `surfaceType`, `layoutMode`, `fixXY` and `adapterWidth`, matching the player side, so everything compiles. Measuring, surface forwarding and fallback behaviour must not change at all.

Right now `VideoMeasurer` is a plain holder of public fields plus the `MeasureCallback` logic. It keeps the attached `PlayerController` in `listener`, the render view in `surfaceView`, the binding mode in `renderType`, a `scaleMode` defaulting to 1, and two booleans, `keepAspectRatio` and `fixedSize`, that pick the measuring strategy. `onMeasure` returns false when there is no player or no view. Otherwise it tries the aspect-ratio path first, then the fixed-size path, and finally the system aspect fit, but only when the player type is 0 or 2. The surface callbacks just forward to the player, and a surface change calls `start()`.

The problem is naming, not logic. The player and its helpers are moving to one vocabulary: `renderView` instead of `surfaceView`, `videoMeasurer` instead of `mScaleHelper`, `mediaPlayer` and `playerFactory` instead of the `m`-prefixed names. `SurfaceUpdateTask` will read `helper.renderView` and switch on `helper.surfaceType`. `VideoPlayer` itself is also getting a `fixXY` field. If the measurer keeps its old names, those call sites point at fields that don't exist. That is probably why the code doesn't compile as a whole.

I'll rename the fields in place rather than add getters or second fields under the new names. With public mutable fields, two copies of the same state would drift apart as soon as one side writes `renderView` and the other reads `surfaceView`. Accessors would also mean rewriting every caller that already uses direct field access, and the other files are written against plain fields. So the mapping is `listener` to `player`, `surfaceView` to `renderView`, `renderType` to `surfaceType`, `scaleMode` to `layoutMode`, `fixedSize` to `fixXY` and `keepAspectRatio` to `adapterWidth`. The private methods `onMeasureKeepAspectRatio` and `onMeasureFixedSize` can keep their names since nothing outside uses them. The class comment does have to change, because it names the strategy flags, and it should now say adapterWidth first, then fixXY.

The behaviour has to survive exactly. The strategy order stays the same, with `adapterWidth` winning over `fixXY` when both are set. The null guards on player and render view stay in `onMeasure`, `onMeasureFixedSize` and `onMeasureKeepAspectSystem`. `getPlayerType` still returns -1 with no player. The fixed-size path still forces the full screen size when the measured width is below the height and the video size is known. The system fit still applies only to types 0 and 2, and every other type falls through to false. The defaults stay false and false, 0 for `surfaceType` and 1 for `layoutMode`.

Beyond this class, `SurfaceUpdateTask` and `VideoSizeListener` move to the new player and measurer field names. The `SurfaceUpdateTask` doc comment should say surfaceType too. Anything else that sets the measuring switches or the binding mode still needs a look, since a missed write would compile only if a same-named field existed elsewhere. The `VideoPlayer` constructor also deserves a careful read after its field rename, because it now assigns a parameter that has the same name as the field.

A test should pin down the measuring behaviour under the new names. `onMeasure` should return false without a player or a render view. With both flags set, the adapterWidth path should be the one taken. With neither flag set, player types 0 and 2 should use the system fit and other types should return false. The surface callbacks should still reach the player. For `SurfaceUpdateTask`, `surfaceType` 0 should bind the holder and 1 should bind the surface only when it is non-null. The main check, though, is that the whole module compiles.